The shared test base for the app's Robolectric tests cannot carry the player and startup scenarios that are now wanted. Activities that render video through a SurfaceView never receive a surface-created callback in tests, as they would on a device, so playback code stays idle. The fake media player reports a duration of -1. The external Download directory does not exist, so update downloads have nowhere to go. `waitFor` can also check the top activity before queued work has run. Tests should be able to drive startup, update and player flows end to end.

Today the base class's `startHost` grants storage permission, marks external storage as mounted, and installs a `ShadowMediaPlayer` media info provider that returns a duration of -1 with a 10 ms preparation delay. The pump loop already destroys activities that are finishing but not yet destroyed, and it does nothing for the live ones. `waitFor` goes straight into `waitUntil` on the top activity's class.

The new tests need more than this. One of them expects an update APK to be saved under `Download/com.dalrorix.tvhd/` on external storage, and the parent directory probably has to exist before the app's downloader writes there. The player activities almost certainly attach a `SurfaceHolder.Callback` and only start rendering or playback from `surfaceCreated`. Robolectric's `ShadowSurfaceView` keeps the callbacks on a fake holder and never fires them by itself. A -1 duration likely breaks any progress or seek logic in the player, so I give the fake a plausible one-hour duration of 3,600,000 ms and keep the 10 ms delay.

For surfaces, I could fire `surfaceCreated` by hand in each test. That would scatter device emulation across tests and miss views that get created late. Instead, in the pump, for every activity that is neither finishing nor destroyed, I walk its decor view tree. For each `SurfaceView` I take its `FakeSurfaceHolder` and call `surfaceCreated` on each registered callback. A device does this once per surface, so I track the callbacks already notified in an identity-based set. That gives two guarantees: a callback is never told twice across pumps, even when its class overrides equals, and a callback registered later on an existing view is still told. I iterate over a copy of `getCallbacks()` because a callback may add or remove callbacks while it handles `surfaceCreated`. The branch only runs for activities that are not finishing, so a surface never gets created on a view that is about to be destroyed. I do not model `surfaceDestroyed` for now.

`waitFor` should pump once before it polls. If the target activity was started by a posted runnable, the first check could otherwise look at stale state, and the first pump is also what creates the surfaces the new activity needs.

Tests should pin down the following. The first start lands in `GovIjkPlayerActivity` on the saved channel. Update downloads produce a file of the expected size in the Download path. A surface callback fires exactly once even after many pumps, and playback proceeds with the reported duration.